In the send-notice contact picker, members who are already recipients show as checked but can still be toggled, so they look removable when they are not. Their checkbox should appear checked and visibly disabled, while every other member's checkbox stays usable.

In getChildView of SendNoticeAdp, each child row resets holder.cb_checkBox to clickable. Then, when isContentThis matches the member's accountId, the code checks the box and makes convertView non-clickable. The checkbox itself stays enabled, though, so it looks interactive and the user can still try to toggle a member who is already included. Making the row non-clickable alone does not tell the user anything. I'll disable the checkbox in that branch so it renders greyed out and ignores input.

Rows are recycled through the holder, so a disabled state would otherwise carry over to a row that later shows an ordinary member. That means I also re-enable the checkbox in the per-row reset, next to the existing setClickable(true). I leave the selectFlag branches alone. A test should scroll a long group and confirm that only existing recipients show checked and disabled, and that recycled rows for other members stay enabled and toggle normally.